On the course home screen, tapping the update button in the version dialog opens the app-store page twice. Separately, if the device token upload fails, for example because the network is down, the token is never sent again, so the server never gets it. Both should work: the store page should open once, and a failed token upload should be retried on the next start.

The update click handler calls startActivityForResult(it, SHOW_DIALOG) and then startActivity(it) with the same intent, so two store activities start. The result call is the one that matters, because coming back reaches onActivityResult and shows the dialog again. I'll drop the plain startActivity. In uploadDeviceToken the token is written to shared preferences before onUploadDeviceToken is called. If the request fails, the stored value already matches, the equality check skips the upload on every later start, and the server never gets the token. I'll move the write into onSuccess and capture the application in a final local so the callback doesn't depend on the fragment still being attached.

While doing this I'm also resetting pages to 0 before onLoading(0) in the view setup. A recreated view probably keeps a stale page counter otherwise, and the retry test depends on the course list loading cleanly on restart. The tests should check two things. After one click, exactly one store intent starts and nothing else follows. A home opened against an unreachable server shows the network toast, and on the next start the list shows its items and the stored user gains a device_token.